The navigation-destination lambdas in the Compose graph, this one among them, store their navigation source under an unclear `SharedTransitionScopeResizeMode` type. They also return an unrelated singleton from their composable `invoke`. They should take the real navigation controller and return the standard Kotlin unit value, so the graph wiring is typed correctly and readable.

Right now `VectorConvertersKtExternalSyntheticLambda11` is a `Function4` that holds a field named `navigationSource`, typed as `SharedTransitionScopeResizeMode` and set by the constructor. After composing and closing the trace, `invoke` returns `TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE`. Neither type fits the job. This class sits in a Compose navigation graph and builds a Hilt view model, so the source it holds is really a navigation controller. A composable lambda should hand back `kotlin.Unit`, not some other lambda's singleton.

I'm going to retype the field and the constructor parameter as `NavHostController` and return `Unit.INSTANCE`. The sibling lambdas (0, 1, 10, 13, 14, 15 and `UpdateInitialAndTargetValueslambda32`) share the same pattern, so they get the same edit. Whatever code constructs these lambdas probably needs a look too, so that it passes a `NavHostController`. I'll keep the parameter name as it is, since it only affects readability. A test should check that `invoke` returns `Unit` and that the controller given to the constructor is the one the screen receives.